The encrypted preferences store only accepts String values, and anything else throws "Attempting to save non-supported preference". Callers need to persist integer settings too, without converting them to strings. Saving an Integer should work and read back as an int.

Right now the save method takes an Object. It gets an editor from the SharedPreferences that prefsProvider supplies (through an accessor with an unclear name, ServiceStartNotAllowedException). A String is stored with putString. A null is skipped, so any existing value stays. Every other type throws a RuntimeException before apply, and the pending editor is thrown away. Any caller that wants to keep a number therefore crashes or has to stringify it. The simplest fix is one more instanceof branch for Integer that calls putInt, placed before the fallthrough that throws. I don't want a generic toString fallback, because the value would then come back as a String and break getInt on read.

Null handling and the exception for other types like Long or Boolean stay as they are. I update the doc comment to list Integer. Callers that now pass ints, and any typed getter, probably need to change too. Tests should check that an Integer reads back through getInt, that a String still round-trips, that null leaves an existing value alone, and that an unsupported type such as Long still throws without writing anything.